The image preview click handler, and several other classes that handle the topic, question and link preview dialogs, name their variables with numbered placeholders such as imagePreviewDialog3. The number says nothing about which dialog the variable holds. Readers have to check the declared type to tell a topic preview from a link preview, and that slows down review of the permission and download path. The wanted outcome is local names that say which dialog they refer to. Behavior stays exactly as it is: same permission check, same request, same message dialog, same download call.

ImageClickListener holds a TopicImagePreviewDialog and an int type. In onClick, a non-zero type takes the download path. On SDK levels below TIRAMISU it first checks WRITE_EXTERNAL_STORAGE through ColorUtils.checkPermission. If that check does not return PERMISSION_GRANTED, it requests the permission with request code 2, passing the rawUrl along in the string array. It then assigns a message dialog to AppConstants.loadingDialog and returns without downloading. Otherwise it calls NetworkUtil.downloadFile with rawUrl. A zero type dismisses the dialog. The constructor parameter and the local copy of this.dialog are both called imagePreviewDialog3. The suffix matches no field or type, so it only hides the fact that this is the topic variant.

I plan a pure rename: topicImagePreviewDialog, derived from the type name. That keeps it consistent with the names I am giving the same dialogs elsewhere, such as questionImagePreviewDialog and linkImagePreviewDialog in DownloadCallback, CountUpdater, TapDismissListener, DialogTapCallbacks and DialogClickListener. I also mean to clean up httpUrl2 in ClientHelper. I could drop the local variable and read this.dialog directly. However, the local copy keeps the permission block readable, and removing it changes the shape of the code for no gain. Renaming only keeps the change easy to review.

Edge cases are limited to scoping. The new local name must not shadow anything the method reads, and the constructor must still assign the field through this.dialog. No string literal, request code or SDK comparison moves. Since behavior should not change, a test only needs to confirm a few things. Below TIRAMISU without the permission, a click requests code 2 and does not download. With the permission, or on TIRAMISU and above, it downloads rawUrl. A zero type dismisses the dialog. Beyond that, a successful compile across all the renamed classes is the main check.